The memory and scoring helpers are hard to read and easy to misread. Variable names contradict what they hold: the count of installed apps is called `runninSizeMb`, as if it were a size in megabytes. The mobile-data flag is called `isGPSOpen` even though it comes from `getGprsState`. The meminfo value goes through `initial_memory` and `arrayOfString`. Explicit float casts that change nothing clutter the arithmetic. I want these helpers to say what they mean, consistent with the neighbouring utility classes being tidied the same way. Every displayed value and every computed score must stay exactly as it is today.

These helpers do three jobs. They read the first line of /proc/meminfo, which is the MemTotal line in kB. They format a byte count into a number and a G/M unit on two TextViews. They turn running-process, installed-app and power state into small scores clamped at 10. All of it works. The trouble is that the code reads as if it does something else. The uninstall scoring stores `AppManager.installedAppList.size()` in a variable called `runninSizeMb`, a name that was probably copied from the process-scoring method above it. The power scoring stores `PowerManager.getGprsState(activity)` in `isGPSOpen`. Anyone tuning these formulas would reasonably think the uninstall score depends on memory, or that the power score looks at GPS.

My goal is a pure readability pass with no change in behaviour. I rename the meminfo locals to `totalMemory` and `fields`. The count of installed apps becomes `installedAppNum` in both places it appears: the uninstall-score method and `getUninstallCanReduceSocreAfterUninstall`. `isGPSOpen` becomes `isGprsOpen`. I leave `totalMemroyMb` and `totalMemroyGD` as they are, because they already describe what they hold, and renaming them would widen the change for little gain. The other utility classes that hold near-duplicate meminfo readers and scoring code are getting the same treatment, so the names will line up across them.

For the casts, I check each one against Java's promotion rules before I drop it. In the size formatter, `(float) memorySize` divided by the int product `1 * 1024 * 1024 * 1024` is still float division, because the left operand is a float. That product is 1073741824, which fits in an int. In the scoring code, `totalMemroyMb / 1024f` gives the same value as the doubly cast form. `runninSizeMb / totalMemroyGD` is int divided by float, so it already promotes to float, and the outer `(int)` still truncates in the same place. `installedAppNum / (totalMemroyGD * 20)` works the same way. The integer-division terms are left alone, because there truncation is intended: `(installedAppNum - initAppInstalledNum) / 2` and `(initAppInstalledNum - installedAppNum) / 3`.

I replace `Integer.valueOf(arrayOfString[1]).intValue()` with `Integer.parseInt(fields[1])`. The two accept exactly the same strings and throw the same `NumberFormatException`. The only difference is that `parseInt` skips a pointless boxing step. The `* 1024L` in the long variant still widens before multiplying, so large MemTotal values do not overflow. The `/ 1024` in the int variant still gives megabytes. The error handling stays exactly as it is: an `IOException` still leaves the result at 0. Other failures on that first line, such as a null line or a bad number, behave as they did before. I am deliberately not restructuring the reading or the closing of the reader in this pass, because that would be a behavioural change and deserves its own review.

I don't change any edge behaviour. The size formatter keeps its boundaries: strictly greater than one GiB for "G", and at least one MiB for "M". The clamps at 10 and 3 stay. The preference keys `isLastScanClearedUninstall` and `initAppInstalledNum` are untouched, so stored state stays compatible. Nothing outside these methods sees the renamed locals, so no callers need to change.

A test should pin the behaviour down as identical. Formatting a value just above one GiB, and something like 1.5 GiB, should give the same one-decimal text and "G" unit. A value between one MiB and one GiB should still give whole megabytes with "M". For the scores, fixed inputs for memory, app count, initial app count and the wifi, GPRS and bluetooth flags should produce the same integers as before, including the case that hits the clamp at 10. A meminfo line parsed through both total-memory methods should give the same byte string and megabyte count.